The SSL context only enables export-grade 40-bit and null cipher suites, so two default endpoints never negotiate a 128-bit cipher. The 128-bit RC4 suites with MD5 and SHA should be enabled and preferred by default, and the tests should confirm that two default contexts choose a 128-bit suite.

Right now SSLContext's csEnabled lists only the 40-bit export suites (RC4_40_MD5 and RC2_CBC_40_MD5) and the two NULL suites. That makes export RC4 the best a default connection can reach. The suite table already has to carry codes 4 and 5, and I want SSL_RSA_WITH_RC4_128_MD5 and SSL_RSA_WITH_RC4_128_SHA placed at the front so they are preferred. csName is built by tokenizing a string, and it has to stay in the same order as csEnabled. So I'm adding the two names at the start of that string too. If I added them only to the array, every name lookup would shift by two.

SSLSocketTest already loops over every enabled suite, so the new ones get handshake and data coverage in both directions without extra work. What that loop does not check is the default choice. I'll add a case that talks to the server through Keys.talk with a fresh SSLContext and asserts that getCipherSuite reports SSL_RSA_WITH_RC4_128_MD5. The first enabled suite should win, and this pins that order down. I'll also update the class comment to mention the default case.